Opening the Lost to follow up screen can misbehave in two ways. When the early check sends the user to another screen, setup keeps running anyway. When building the form fails, the user is left on a blank screen with no explanation. The user should instead get a short message and leave the screen cleanly.

In LostToFollowUpActivity's setup, a guard at the top builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Nothing stops execution there, so the method carries on. It sets the title, shows the process dialog and tries to build the LostToFollowUpForm on an activity that is already finishing. That work is wasted and could fail on whatever state the guard exists to catch. Returning right after finish() fixes it.

The form-building block catches Exception and only prints the stack trace. setContentView never runs, so the user sees an empty activity. I'll show a toast with SewaUtil.generateToast saying "Unable to load the form" and then finish(). I prefer that to an inline error view because there is no usable content without the form. The finally block still dismisses processDialog, so the dialog closes on both paths. A test should check that the guard path never builds the form, and that a form failure both shows the toast and finishes the activity.